The add-products screen has several related bugs. The app can crash if the search debounce fires after the user leaves the screen. Picking a category tab records the wrong position, and the first tab does not load its products on its own. Quantity fields on recycled product rows pile up listeners. Typing a case count changes every packing of that product in the cart instead of only the one shown, and the kg/gm total ignores units per case. Product check boxes stay unticked for items that are already in the cart. All of these should behave correctly.

The search field debounces with a Timer, and the timer task calls getActivity().runOnUiThread directly. The timer runs on its own thread, so by the time it fires the fragment may already be detached, getActivity() returns null, and the app crashes. I'll read the activity into a local FragmentActivity, return early if it is null, and post to that reference. Nothing is lost by skipping the search then, because there is no screen left to show results on.

In the category loader, each loop pass adds a tab and then replaces the OnTabSelectedListener. The first tab is added while no listener is attached yet, so its automatic selection probably reaches nobody and the products for it never load from that event. I'll attach the listener first and add the tab after it. Only one listener survives the loop either way, and the order matters just for the first tab. Inside onTabSelected there is a second bug: selectedCategoryPosition is set to the parsed category id, not to the tab position, so anything that later treats it as an index into categoryArrayList gets a wrong value. I'll store tab.getPosition() in it and derive strCategoryId from that entry's id. Parsing still happens, so a non-numeric id still hits the NumberFormatException catch and the tab does nothing, same as now.

The quantity EditText in the adapter gets a fresh TextWatcher on every bind. Recycled holders keep their old watchers, so one keystroke can fire the watchers of products that scrolled away and write their cart rows. I'll keep the current watcher in the view's tag under the key R.id.etQuantity, remove the old one before adding the new one, and store the new one. A keyed tag leaves the plain tag free for anything else that might use it. The other choice, a field on the holder, would also work, but the tag keeps the change local to the bind.

In that watcher, the loop over productDetailsArrayList applies the typed case count to every packing of the product that has a cart row, because the row has only one quantity field. That overwrites the counts of the packings the user cannot see. I'll add one more condition so the update runs only when ii equals product.getSelectedProductPosition(), the packing the row shows. For kg and gm packings, totalQty is currently packing size times case count, which leaves out how many units make up a case. I'll multiply by tblCartProduct.getUnitsPerCase(). That getter probably already exists on the entity, but I need to confirm it and check that it is never zero for older rows. Other units still use the bare case count.

In the packing list, the check box only reads the in-memory getaBooleancheck() flag. The cart row is already loaded right above it, so items that are in the cart but not flagged in this session show as unticked. I'll tick the box when the cart row exists or the flag is set. I also want to check that the checkbox listener does not react to this programmatic setChecked and add a duplicate row.

Tests should cover these cases. The timer firing after detach must not crash. Selecting tab N must set selectedCategoryPosition to N and strCategoryId to that category's id, and the first tab must load products on its own. After scrolling, typing in a recycled row must update only its own product. A count typed for one packing must leave the other packings unchanged. A kg packing must get size × cases × units per case. A packing already in the cart must appear ticked.